The expression rewriter no longer fits the reworked planner, tree and logic APIs around it. The elimination engine, branch and dual nodes, the bindings/log type, the shared change flag and the rewrite-step classes have all been renamed or reshaped, so the rewriter no longer lines up with them. Node rewriting now expects to be handed a substitution object rather than calling a rewriter-specific reduce method. The rewriter should work against the new APIs and be usable directly as that substitution. Its results, identity-preserving returns and debug post-checks must stay exactly as they are.

Today ExprRewriter drives a Planner through add, addAll, result, hasPending and drop. It reads Branch through getRight and getLeft and DualNode through getRightVariance. It takes a RewriteLog wherever bounds are passed, and tracks "did anything change" with an O.n_2 cell read through its field a. The node path calls root.reduceWith(this, constraints). All of these have been reshaped elsewhere. Planner now offers expand, expandAll, snapshot, g and next. Branch exposes key() and left(). DualNode's lookup accessor is now getLeftType. The bounds type is Bindings, the change cell is ChangeFlag with a value field, and Node rewrites its children through mapChildren, which takes a Substitution. So the cause is plain API drift, not a logic fault here.

My approach is to rename each call site one for one and keep the algorithm as it is. The elimination loop in propagateBindings stays as it is: peek, look up the binding, expand by the negated coefficient, advance past a key that is still pending, and throw z.Y on an unexpected shape. Only the engine verbs change. Planner.snapshot probably returns a wider type than Tree now, so each former result() call gets a cast to Tree. Those calls sit in rewriteLeaf, the scaling loop and its assertion, the negative-leading-coefficient flip and normalizeTermWith. The ternary that returns the input term when propagateBindings reports no change must survive, because the post-check demands identity or inequality.

For the node path I could keep some adapter that calls back into normalizeTerm. It is simpler to have ExprRewriter implement Substitution and pass this to mapChildren. Substitution's single method is named b and works on app.planner.Polynomial, so I add an override that casts to Tree and delegates to normalizeTerm. I'll note in its doc that b is the normalizeTerm entry point that mapChildren uses. The cast assumes every Polynomial that mapChildren hands over is a Tree. That is probably true for the nodes that reach here, but it is worth confirming.

The bounds-taking entry points are rewriteCWithBounds, rewriteQ, rewriteS and rewriteNWithBounds, plus createTracker. They switch their parameter type to Bindings. Each one's local flag becomes a ChangeFlag and is read through value. The step classes they instantiate have new names: ReduceStep, RewriteStep, EqualityStep, ApplyPositive and ApplyNegative. ClassTypeRewriteStep keeps its name. The not-equal root is now rebuilt through ExprFactory.fromPlan instead of NotEqualExprs.create. In rewriteNWithBounds both sides still share one flag, so a change on either side rebuilds the pair from both rewritten sides. The callers that fall back to RewriteLogs.defaultLog() must now get a Bindings from it. I still need to check that.

One spot needs care. DualNode's lookup now goes through getLeftType, while the comment above it still talks about the right variance being looked up first. Before relying on it I need to confirm that getLeftType returns the same key the old accessor did, and fix the comment if the meaning moved. Likewise Branch.key() has to be the binding key that getRight used to give, or the direct-substitution branch silently stops firing.

Tests should pin the behaviour down rather than the names. Rewriting a root that needs no rewrite, or one that is true or false, must return the identical instance. A branch whose bound value has a unit leading coefficient must be substituted directly, and the others must go through the planner. Normalizing a term with a negative leading coefficient must flip its sign. Node rewriting through mapChildren should give the same results that reduceWith used to.